The command header builder type has been renamed across the protocol package, and its setter for the command type has been renamed too. The cancel-task listener still uses the old type and setter. It has to compile against the renamed API and keep sending the same CANCEL_TASK command.

Right now the cancel-task click handler dismisses the dialog and asks CommandHeader.newBuilder() for a CommandHeaderBuilder. It calls setType(MessageType.CANCEL_TASK) and setTaskId(activity.currentTaskId), then passes the built header to GameRequests.sendCommand together with the same task id. The protocol side now calls that builder type NetMessage and its setter setCmd. This listener has to follow the rename, the same way the recall listener, AttackActivity, the buy listeners and the battle-array save listener do. This is a rename and nothing else. The dialog still closes before the send, the task id stays the same, and the toast is unchanged.

The local variable is already named NetMessage, so once the type has that name too it shadows the class. Java still resolves this, since "NetMessage NetMessage" parses, and every later call goes through the variable. I could rename the variable, but that would be churn outside the rename, so I'll leave it. I only need to swap the import, the variable's declared type and the setter call. A test should confirm that the header passed to sendCommand has cmd set to CANCEL_TASK and the same currentTaskId.